Our file list and the rest of the app call the multi-thread download library through names whose meaning is unclear, such as `d_2.a().d(...)` and `c_2.c()`. That makes the paused-progress code hard to read and maintain. Every caller should use the library's descriptive public classes and methods, with behaviour unchanged.

In the paused branch of `SelectableFileAdapter`, the code sets the "paused" label. It then looks up download info by the file's download URL through `d_2.a().d(url)`. If that returns something, it writes the `c()` value into `percent` as "%d %%". Otherwise it clears the text, so no value from a recycled row remains. Nothing here is broken. The problem is that `d_2`, `c_2`, `d()` and `c()` say nothing about what they do. I map them to the manager singleton, its progress lookup by URL, and the progress value on the info object.

I am calling the library directly rather than adding a helper around it, because `MyFilesFragment`, `App`, `DownloadService` and `StartTest` all need the same renaming. I keep the null check and the else branch as they are. The fragment's branch keeps its old text on null, and I am not changing that difference. Progress must still fit `%d`, which probably means it stays an integer. A test should pin that a paused row shows the looked-up progress, and that the text clears when the lookup returns null.